Programs such as V5FUC0A inject a rites module via a class named RitesModule. Depending on the program, that class comes from a different package: base, Bua3, B, Bbase, Bpound or Bcore. All programs should use the single rites module in Bua3.gen, so rites handling is consistent across the codebase.

V5FUC0A currently imports RitesModule from com.telbetix.erp.module.base.gen and injects it as ritesModule. Sibling programs like V5PR04G, V5G37_FT, V5PR15D and V5SP10A each pull a RitesModule from yet another package. That scattering means programs may be talking to different implementations, and any fix to rites logic has to be repeated. The consolidated class in Bua3.gen is ua3RITES, which already follows the ua3-prefixed naming used by ua3G08, ua3G30 and ua3MUB in this file. I want every program to point at it, not keep several RitesModule copies alive.

The field name ritesModule stays, so call sites in V5FUC0A don't change. That only compiles if ua3RITES offers the same methods and signatures this program calls on the old class, which I still need to check. The same swap is needed in every other program that injects a RitesModule. A build plus a run of a program that uses rites would confirm that injection resolves and behavior matches.